The storable model classes don't agree on one Element contract. GroupSettings imports it from one package and other classes from a second. The other classes also name the same operations differently: fromJson/update versus readJson, getKey versus getId, and getTriState/setTriState versus getState/setState. Every class should implement a single Element interface with one set of method names, so the store can treat them all uniformly.

GroupSettings imports Element from com.IXTENO.data.store and already implements getId, readJson, copy, setState and getState. Its @see comments point at that package. Other model classes import Element from com.IXTENO.model.store. UserReference and NamedEntry override fromJson, getTriState and setTriState there. ConversationParticipant and RecentUpdateSubscription override getKey and update. So there are two interface locations and at least three naming schemes. I'm consolidating on a single interface in com.IXTENO.d.store using the names GroupSettings already has: getId, readJson, copy, setState, getState. Keeping those names means GroupSettings needs no behavioral change, only its import and the five @see references. I could instead keep the model.store location, but then GroupSettings and anything else depending on data.store would need reworking. One package with one vocabulary removes that ambiguity.

The other classes need their overrides renamed, and their javadoc links retargeted so the links resolve. Any callers of fromJson, update, getKey, getTriState or setTriState still need a look and an update, as do the old interface files. The renames must leave behavior alone. The composite keys stay "u1|c9" and "u|RecentUpdateAvatar|t", and absent JSON keys keep their current values. Tests should pin down that every class compiles against the single interface, that getId returns those exact key formats, and that readJson leaves fields untouched when keys are missing.